Only SupplierTest resets the static state that earlier tests leave behind: XToast's last-shown message and Utils' last click time. Other AppTest subclasses can inherit that state. A toast equal to the previous one is then dropped, or a click counts as too fast, so tests fail depending on run order. Every app test should start with these statics fresh.

SupplierTest has a @Before method, freshStatics. It uses reflection to set XToast.oldMsg to null and Utils.lastClickTime to -1000L, so that a fresh toast text is not suppressed and Utils.isFastClick does not reject the first click, since the clock restarts. Only that class gets this reset, yet any test extending AppTest can depend on a toast or a guarded click. The base class already clears XToast.toast and ButterKnife's DebouncingOnClickListener.enabled for the same kind of reason, so these two resets belong beside them.

I will put the two reflective resets into AppTest's existing setup, next to the toast reset, and keep the same values. Then I delete freshStatics from SupplierTest, along with its now unused Before and Field imports. The javadoc above it explains these statics; it stays in SupplierTest for now, so it probably needs a look next. Running SupplierTest after another test that shows the same toast text or clicks a guarded button, and checking it still passes, would pin this down.